The icon editor code carries several misspelled identifiers: mSelecTedthemePackageName, initPrewViewImage, mOrignalIcon, mCurrnetPos, setPrewviewFrame, inintTemplateItem, mbDestory and mAadapter. They are spread across the icon editor tab, the main tab activity, the frame selector and the delete screen. They make the code harder to search and read, and new code keeps copying them. Please correct these spellings throughout the project so every use agrees. Runtime behaviour, saved-state keys and intent extra keys must not change. This is a pure cleanup, and nothing should act differently afterward.

In TabIconEditor, the public field mSelecTedthemePackageName holds the theme package of the chosen icon. It is saved and restored through the ICON_PACKAGE_NAME bundle key. It is set in the spinner-index logic for prebuilt, downloaded and My Icons, and set again in the preview initialiser, which is named initPrewViewImage. That initialiser falls back to mMainTabActivity.mOrignalIcon whenever the id is 0, the drawable is missing or the query fails. Two other places also reset the preview to mOrignalIcon when the icon type is neither 20 nor 21. The names work, but they are misspelled, so a search for "Original" or "Selected" misses them.

I plan a pure rename: mSelectedThemePackageName, initPreviewImage and mOriginalIcon. Because mSelecTedthemePackageName and mOrignalIcon are public and read across classes, the rename cannot stay inside one file. MainTabActivity declares mOrignalIcon, fills it from the "originalIcon" extra, wraps it in a BitmapDrawable, and reads mTabIconEditor.mSelecTedthemePackageName when it builds the result intent. While I am there I also fix TabFrameSelector's mCurrnetPos, inintTemplateItem and mbDestory. I fix MainTabActivity's setPrewviewFrame too, since the frame selector calls it, along with IconEditorDelete's private mAadapter.

I choose a plain rename over other options. Deprecated aliases or accessor methods would leave two names for the same field, and the fields would drift apart. These are app classes, not a library with outside callers, so a compile-checked rename across the project is enough. I leave the string keys alone: "originalIcon", "downloadPackage", "customIconId", "frameIndex", ICON_PACKAGE_NAME and the TemplateAdapterPosition keys. Changing a persisted bundle key or an intent extra key would break saved state or the launcher that reads the result. Only Java identifiers change.

Comments need the same care as code. One comment in loadGridView's operator-icon loop refers to initPrewViewImage by name, and a comment in TabFrameSelector.init refers to inintTemplateItem and mCurrnetPos. I update those so they do not point at names that no longer exist. I leave the Korean comments as they are, because they do not contain these identifiers. Any reflection, XML onClick attribute or proguard rule naming these members would not fail at compile time. I still need to search resources and config for the old spellings. The misspellings are distinctive, so a text search should find any leftovers reliably.

Some edge cases matter here. The onSaveInstanceState and restore paths must keep writing and reading the same key with the renamed field. Otherwise a rotation would lose the selected package. In the result intent, MainTabActivity's try block still puts customIconId, frameIndex and downloadPackage, and only the field names it reads change. The null fallback for bm, and the null package used for My Icons, behave the same as before. Further files may also touch these members. I will rely on a full build to confirm that no reference to the old spellings is left.

A test should pin down behaviour, not names. Round-tripping TabIconEditor's state through a Bundle should keep the adapter position, the customized icon id and the package name. Finishing from MainTabActivity should still produce the same extras keyed by "downloadPackage" and "frameIndex". The preview should still show the original icon when mOldCropId is 0. A grep for the old spellings should come back empty.